The creative tab setup in the mod's tabs class adds two block entries, PIEDRA_NEGRA_AUREA and LANA_ARCOIRIS, by casting each registry result to Block before taking its item form. The cast is redundant noise, and it forces an import that nothing else in the file needs. Simplify those two entries so they read like the rest of the tab list and drop the unused import. The tab's contents, their order, and the existing comments about the BlockItem dependency must stay exactly as they are.

The tab's display-items callback calls tabData.m_246326_ once per entry. Item entries get a (ItemLike) cast around the registry object's get(). The two block entries get a (Block) cast around DeditasandtotemsreworkmodModBlocks.PIEDRA_NEGRA_AUREA.get() and LANA_ARCOIRIS.get(), and then call m_5456_() on that to get the item form. Those two casts are the only reason the file imports net.minecraft.world.level.block.Block.

If the block registry objects are typed as RegistryObject<Block>, or a Block subtype, which is probably the case, get() already returns something that has m_5456_(). The cast adds nothing. So I drop the cast on both lines, call m_5456_() directly on get(), and remove the Block import. I still need to check the declarations in the blocks class; if either field is typed more loosely, the cast is doing real work and has to stay. I am not touching the (ItemLike) casts on the item entries. They follow the same pattern, but the task only covers the block entries and the import that becomes unused.

Nothing else in this file needs to change, and the comments stay as written. They still matter: m_5456_() resolves to air unless the items class registers a matching BlockItem for each block, and that dependency is unchanged. The check for this change is that the file still compiles and the tab shows the same entries in the same order. Both blocks should appear as their real items, not as air.